The comment collectors, like the other flow collectors, publish to the view model's uiState through an opaquely named state type and calls to `k(null, …)` and `j(…)`. This is hard to read and inconsistent with places already calling setValue. The code should use the standard kotlinx.coroutines MutableStateFlow type and its plain value setter, with behaviour unchanged.

In CommentEntityCollector, emit takes the comment branch, builds a CommentItem, wraps it in a CommentResponse with status 200 and -1 in the page-size slot, and publishes it as a Success. It publishes with `state.k(null, newValue)`. The non-success branch forwards loadResult with `uiState.j(loadResult)`. The state type U0_2 and the methods k and j have unclear names. CompanyFilterCollector already calls setValue on the same kind of field, which suggests this is a MutableStateFlow under an odd name. I will switch the import and local types to kotlinx.coroutines.flow.MutableStateFlow and route every publish through setValue. I could keep the two-argument k, but setValue states the intent and needs no null placeholder.

The uiState field on the view model probably needs its declared type changed too, and that still needs checking. The other collectors, including CommentRequestCollector, InsightsCollector, PlaylistFlowCollector and CompanyFilterCollector, get the same treatment so nothing still refers to U0_2. Order of emissions matters: the Loading-before-Success and LoadIdle-before-success sequences must stay as they are. A test should check that a non-success result reaches uiState unchanged. It should also check that a comment success ends up as Success(CommentResponse) with code 200 and the comment item attached.